The avatar list adapter loads each image through classes and methods with unclear short names, which makes the binding code hard to read and maintain. It should use Glide's ordinary, readable API while each avatar still loads from its URL and shows the same placeholder.

In `onBindViewHolder` the adapter reads the URL from `urls` at the given position. It builds a request with `b_2.f(context).p(url)`, applies `new g_2().h(R.drawable.icon_placeholder_img)` through `a`, and loads into `h.image` with `w`. Then it sets a `ResultClickListener` that carries that URL. The chain maps directly onto Glide's own calls: `f` is `with`, `p` is `load`, `a` is `apply`, `g_2` with `h` is `RequestOptions` with `placeholder`, and `w` is `into`. Here the rename is a plain one-to-one swap of names and imports. Some other files assign request fields such as `Q` and `T` directly, and need more care there.

The same short names appear in the chat, gift and call-banner classes, so the `c.c.a` imports have to go from all of them together. The placeholder drawable, the `try` around `getString`, and the per-bind click listener stay as they are. A test should check that a bound holder shows the placeholder and then the image for its URL. It should also check that after a holder is recycled, its click listener reports the new URL.